The client tests that put boss bars on the HUD no longer compile. The `LerpingBossEvent` constructor now also takes a bar colour and an overlay style, and these tests still call the old three-argument form. They include the HudNotices boss-bar layout test and the PlayerRoster tab test. They need to build and run again against the current constructor, and they should still check the same boss-bar layout behaviour.

HudNotices' test adds two bars to the real `BossHealthOverlay` through `overlay.update`. Each bar is a `LerpingBossEvent` built from a UUID, a name component and a progress value. The test then asserts `hasBar` and `barsBottom`: 17 for one bar, 36 for two, and 17 at height 60 because the overlay stops at a third of the height. The constructor now also wants a `BossEvent.BossBarColor` and a `BossEvent.BossBarOverlay`, so these calls break, as does the same call in PlayerRosterTest.

I'm passing PINK and PROGRESS at every call site and importing `net.minecraft.world.BossEvent`. Colour and overlay style probably don't affect row height or name width, so the existing pixel expectations should still hold. I'm not adding a test helper that hides the defaults, because that would mean a shared fixture for only a handful of calls. Spelling the values out inline keeps each test readable on its own. The other test files that change alongside these still need a look for any remaining old-style calls.